In IndexActivity, the background routine that copies bundled MIDI assets into the app's files directory uses local variable names that are unclear and inconsistent, such as qS41, fileS41, qA42, filePic4s2, fileTTqb43, ax44, filePics44, fo83 and filePicfo86. The advert popup setup also has a garbled window variable name, popadvertDialogialogWindow. These names hide what the code does and make it easy to misread or pair the wrong file with the wrong path. The locals should get clear, uniform names that say what they hold. Runtime behaviour must stay exactly as it is.

The asset-copying block builds a path under BaseApplication.mContext.getFilesDir() for each of several MIDI files: 41.mid, 81.mid, 42.mid, 43.mid, 44.mid, 83.mid and 86.mid. For each one it wraps the path in a File and calls CommonUtil.copyAssertFile if the file does not exist yet. The logic repeats cleanly, but the names do not. Path strings are called qS41, qA42, qO43, ax44 and fo83, and the matching File objects are fileS41, filePic4s2, fileTTqb43, filePics44 and filePicfo83. Nothing in these names tells me they are MIDI files. Some, like "Pic" and "TTqb", point to images or something else whose meaning is unclear. The soundfont copy just above them follows a readable sf2path pattern, so the MIDI block is the odd one out.

The risk here is that when every pair has an arbitrary name, it is hard to check at a glance that each File wraps its own path and that each copy targets the right destination. A uniform scheme fixes that: midiNNPath for the string and midiNNFile for the File, where NN is the number in the destination file name. With that scheme, any mismatch between a path and its File stands out on sight.

There is one detail I must keep. 41.mid and 81.mid are copied from the assets named "4.mid" and "8.mid", not from assets with the same name as the destination. I will name those variables after the destination, midi41Path and midi81Path, because the variable holds the destination path. The asset argument must stay exactly "4.mid" and "8.mid". The other five copy from assets with the same name, and those arguments stay the same too.

The popup-advert setup has the same kind of problem. popadvertDialogialogWindow looks like a name where "Dialog" was typed into the middle twice. I will rename it to popadvertDialogWindow and update every use in the same block: the decor view padding, the transparent background, the centre gravity and the setLayout call that uses BaseApplication.mScreenWidth minus CommonUtil.dip2px(120). I could have gone further and pulled the seven copy blocks into a helper or a loop over a table of destination and asset names. That would change the structure beyond what is asked, and it would make the 4.mid and 8.mid exceptions less visible. Renaming alone keeps the change easy to review and leaves behaviour the same.

All of these variables are locals: inside the background method that ends with return null, and inside the popup method. So nothing outside those scopes can refer to them, and no other file needs to change. I still need to check that none of the new names clash with another local or field in the same scope. The midi prefix probably avoids that, but I should confirm it when the code compiles.

This is a pure rename, so there is no new behaviour to test. A useful check is that the code compiles, and that on a clean install the files directory ends up with 41.mid, 81.mid, 42.mid, 43.mid, 44.mid, 83.mid and 86.mid. In particular, 41.mid and 81.mid should still hold the contents of the 4.mid and 8.mid assets. A second run should not copy over files that already exist. The advert dialog should still show centred with a transparent background and the same width.